The code that uploads and collects files attached to actions refers to them everywhere by the unclear name "FenvoVio": in fields, counters, flags, methods, the sync listener callback, repository and data-source calls, and a log label. Readers can't tell what that name means or connect it to the ActionFile type it holds. I want every use renamed to plain "action files" wording across the sync task, business logic, repositories, data-source interface, REST client and payload builder, with no change in behaviour, so the upload flow is easier to read and maintain.

Today the sync task keeps a `List<ActionFile> fenvoVio`, counts progress with `countFenvoVioSuccess` and `countFenvoVioFailed`, marks the step done with `hasSyncFenvoVioToS3`, and records errors in `fenvoVioSyncWithErrors`. The step runs from `sendFenvoVioToS3`, which loads pending files through `actionFileBl.getFenvoVioNotSyncS3FromLocalRepository`. It keys state by file id in `actionFileSparseArray`, starts only the first file, and chains each next one from the success or failure handler using the finished count as the index. `checkForFenvoVioUploadFinish` compares the counts against the sparse array size. `onPreExecute` sums file sizes and reports them through `onUpdateTotalFenvoVioSize`. The data is always `ActionFile`, but the name doesn't say so, and the meaning of "FenvoVio" is unclear.

The problem is readability. A reader sees `ActionFile`, `actionFileSparseArray` and `syncActionFile` sitting next to `fenvoVio` and has to work out that they all mean the same thing. The fix is a consistent rename to "action files" wording. I could rename only the private fields in the task and leave the public methods alone, but the name also leaks into `ActionFileBL`, `ActionFileLocalRepository`, the `SyncFileLocalDataSource` interface, `ActionRestClient`, `BulkMediaPayloadBuilder` and the listener interface. A partial rename would leave two vocabularies for one concept, so I'm renaming it everywhere it occurs.

The renames need care. The listener method `onUpdateTotalFenvoVioSize` becomes `onUpdateTotalActionFilesSize`, so every class that implements the synchronization listener has to be updated. I still need to find those implementers, probably in the UI layer. The same goes for implementations of `SyncFileLocalDataSource.getFenvoVioToSyncS3`, which becomes `getActionFilesToSyncS3`, and for any callers of the BL and repository methods such as `deleteHardFenvoVioByChecklistResponseId` and `getFenvoVioByActionId`. I'll search the project for every remaining "FenvoVio" or "fenvoVio" occurrence, including comments like the Portuguese notes in the payload builder. The counter `totalFenvovio` becomes `totalActionfiles`, keeping its odd casing pattern.

Some things must not change. In the payload builder the JSON key stays `"action"`; only the local `JSONArray` variable is renamed, so the server contract is untouched. The repository query field maps (`actionId`, `deleted`, `syncS3`) and the SQL stay as they are. The control flow in the task also stays as it is: the empty-list early return that sets the done flag and calls `controllerUpdateData`, the sequential chaining, the finish check, and the progress call that uses `mTotalMediaFiles` with `"SYNC_MEDIA"`. This is a pure rename.

One string literal does change: the error context passed to `MiscUtils.saveErrorOnDatabase` in `onPreExecute` goes from "SynchronizationTask - onPreExecute - FenvoVio" to the "ActionFiles" form. Errors already stored keep the old label. If anything filters stored errors by that exact text, it would need a look.

For tests, the main thing is that everything compiles against the new listener and data-source signatures. Beyond that, I'd pin down behaviour that must match before and after. With no pending action files, the step should be marked done and the chain should move on. With several files, they should upload one after another in list order, and the finish check should fire only once success plus failure reaches the sparse array size. `onUpdateTotalActionFilesSize` should be called only when at least one pending file exists. A payload with valid action files should still put them under the `"action"` key.